The Adapter_Data helper is hard to read. The static field behind setmconnect and getmconnect is called setm, which says nothing about what it holds: whether a device is connected. The Read and Lenght methods also park their results in throwaway local variables before returning them. The goal is a behaviour-preserving tidy-up so the class reads plainly, with no change to what callers see.

Today the connection flag lives in a private static Boolean named setm. setmconnect assigns to it, and getmconnect returns it, with null treated as false. The name reads like a verb fragment, so I'll rename the field to connected. It is private, so nothing outside the class can refer to it. The public accessors setmconnect and getmconnect keep their names because other code probably calls them, and renaming them would spread the change. The null-to-false fallback in getmconnect stays exactly as it is.

Both Read overloads store sp.getString(..., "fail") in mytitle and then return it. Lenght declares len, assigns getAll().size() to it, and returns it. I'll return those expressions directly. The Log.i call in Lenght stays, and so does the "fail" default. Lenght's misspelled name stays too, since it is public. This goes along with similar local-variable cleanups elsewhere, such as in SendService. There is no new behaviour to test. A check would only confirm three things: getmconnect returns false before any set call, it reflects the value last passed to setmconnect, and Read still returns "fail" for a missing key.